Layout call sites across the composables materialize modifiers through an unclear helper, KI.I, which hides what the step does. I want each site to call the real Compose modifier-materialization entry point directly, so the layout emission code is readable and easy to check against Compose.

Most layout emissions in these composables follow the same order. It reads the compound key hash and the current composition local map, then turns the incoming modifier into a materialized modifier by calling KI.I with the composer and the modifier. Then it fetches the node factory. The name KI.I says nothing, and the call appears in many files, including ViewerContent, MeasurePolicies, ErrorContent and others. A reader has to follow it each time just to learn that it is modifier materialization.

I plan to call ComposedModifierKt.materializeModifier with the same two arguments and import androidx.compose.ui.ComposedModifierKt in every affected file. I probably could keep the helper as a thin alias, but that would keep the indirection. One edge case is worth a look. In AsyncImageKt3 and MeasurePolicies the call comes before reading the local map, and that order should stay as it is. A test should render a few of these screens and confirm that composed modifiers such as padding and fill still apply the same way.